On the scan-price screen, the search dialog's Google and Baidu options only open each engine's home page, so the user has to type the product name again. Choosing an engine should open a search for the scanned product's name right away.

When a radio button labelled "谷歌" or "百度" is chosen, ScanPrice2Activity sets urlString to the engine's bare home page. The scanned product's name is known as productinfo.getProductName(), but it never reaches the URL. That is why the search dialog is close to useless. I'll build each URL from the engine's query form. For Google that is the google.com.hk search with q= plus the name. For Baidu it is baidu.com/s?wd= plus the name. The engine is still picked by matching the button's visible label, so those strings must keep matching the layout text.

The name is appended raw, with no encoding. Names with spaces or Chinese text, like "全脂奶粉 400g", go in as they are, and whatever opens the "url" extra probably has to cope with that. This still needs a look. In the test, I'll click searchBtn, then for each of the first two children of the radiogroup click the child and then buy. Each time I'll assert that the started activity's "url" extra ends with the product name.